The health scale statistics detail fragment is hard to read and does not behave as a normal fragment. Its lifecycle hooks and helpers have unclear short names such as X5, w6, s6, r7, e6, R4, g7 and T4. The selection bundle is wrapped through an unclear g_2 helper. Every @BindView has no view id, so nothing ties the fields to the layout. I want the fragment on the standard Fragment lifecycle and argument APIs, with each bound field tied to its layout view. The pie chart and legend should then load reliably when the page is shown, and the code should be maintainable.

Here is what the fragment does now. newInstance wraps the HealthScaleSelectionBundle with g_2.c, stores it and the type int in a Bundle, and hands the Bundle over through g7. X5 reads it back through R4() and g_2.a, and leaves selectionBundle null and type 0 if there are no arguments. w6 creates the HealthScalePresenter and attaches the view, and e6 destroys it. r7 receives the visibility flag. If the page is visible and N5() is true it calls s6. Otherwise it cancels through the presenter when one exists. s6 loads the stats when z5() is true and dataLoaded is false. Legend rows are inflated from T4().

The problem is that none of these names tell a reader which callback they are. I can only infer from the argument types and the comments that X5 is the create step, w6 the view-created step, s6 resume, r7 the user-visible hint and e6 view destruction. I also can't be sure the framework ever calls them under these names. The bindings are broken in a plainer way: a bare @BindView gives the binder no id to resolve, so legendArea, pieChart and the count TextViews cannot be matched to the layout.

I'll move each method onto its standard name. That means onCreate, onViewCreated, onResume, setUserVisibleHint and onDestroyView. The accessors become getArguments, setArguments, getContext, isResumed and getUserVisibleHint. Each field gets its id: R.id.legendArea, tvTotalStudent, tvMaleStudent, tvFemaleStudent, piechart, contentBlock and ctlEmpty. For the parcel step I'll use Parcels.wrap and Parcels.unwrap, which is what the sibling statistics fragments are moving to. One option would be to keep the short names and add forwarding aliases in BaseFragment2, but that keeps the indirection. Another is switching to Serializable, since it is already imported. That would make this fragment differ from its siblings and would need the model changed, so I won't.

The lifecycle behaviour itself should stay as it is, with only the names changing. Without arguments, selectionBundle stays null and type stays 0, as the comment says. The presenter is null until onViewCreated runs, so the cancel branch in setUserVisibleHint keeps its null check. onResume calls loadHealthScaleStat without a null check. It relies on onViewCreated coming first, which the normal order gives. The dataLoaded flag still gates the load, so returning to the page does not refetch. setUserVisibleHint still calls onResume directly when the page is visible and resumed, just under the real name. The Color.parseColor note about bad colour strings is unaffected.

Other things need to change alongside this. The overview fragment and both conduct statistics fragments need the same treatment, and their hunks use the same pattern. I still need to check that every id exists in this fragment's layout. I also need to confirm that Parceler is a dependency and that HealthScaleSelectionBundle is annotated so Parcels can wrap it. The wrap and unwrap calls have to stay symmetric across newInstance and onCreate.

Tests should pin down a few things. First, a round trip: newInstance followed by onCreate restores an equal selection bundle and the same type. Second, a fragment with no arguments ends up with a null bundle and type 0. Third, after the view is created, every bound field is non-null. Fourth, loadHealthScaleStat runs once when the page is visible and resumed. It should not run when the hint is false, and it should not run again once data is loaded. Fifth, hiding the page cancels through the presenter. Finally, onDestroyView calls destroy on the presenter.